Screens that call signed API endpoints get the current session token from MainNavConfig.navHelper. That is a navigation helper, yet it also holds login state: the token and the saved password. Session state should be read from and written to a dedicated session holder on MainNavConfig, so navigation and credentials stay separate. Every request must still send the same token and parameters.

Today CourseLeaveApplyActivity builds two signed requests with MainNavConfig.navHelper.getSessionId(). The first is train_leaveadd, which carries the selected course id, the spinner value and the UTF-8 encoded reason. The second is train_leavecourselist for the course, whose loader also serves the cached list shown first. The same call appears in CourseLeaveActivity, CourseNotebookFragment, CourseUserActivity and TeacherLeaveFragment. UserPwdmodiActivity both reads the token and calls navHelper.setPassword after a successful change. The problem is that session data lives on the navigation helper. The plan is to route every read and write through MainNavConfig.session, which exposes getSessionId and setPassword.

I'm not keeping navHelper's session methods as delegates. That would leave two ways in and invite drift, so I replace each call site and leave the arguments untouched. The cache key matters most here. Cached pages are looked up by a URL or param built with the token. If session.getSessionId() returned a different value than navHelper did, cached content would stop matching, so both sources must yield the same string after login. The initialisation of session in MainNavConfig, and anywhere else that sets the token, probably still needs a look. A test should check that a leave-add request and the course-list cache lookup use the token set at login. It should also check that a password change updates the stored password through the session.